Several methods on the ApiGateway interface have names that say nothing about what they do. getContacts fetches redirection info. logout fetches caller ID info. getSessionKey returns direct numbers. uploadAvatar updates call forwarding. deleteAccount looks up a call's unique id. Other methods are misnamed in the same way. Anyone reading the profile, player, call or service code is misled, and it would be easy to call the wrong endpoint. Each of these methods should be named for the request it actually makes. Behaviour must stay exactly the same.

Today, ApiGateway declares methods such as getDevices, getNotifications, getSettings, getContacts, getAccountInfo, getCallDetails, uploadAvatar, getSessionKey, logout, deleteAccount and getFileLink. In HttpApiGateway each of these posts to an unrelated endpoint. getDevices hits android/pbx/provednumbers/. getNotifications hits android/pbx/internalnumbers/. getSettings and getAccountInfo hit the SIP caller-id and redirection restriction endpoints. logout hits android/callerid/info/. getFileLink hits android/callerid/update/. Callers depend on those names. AccountServicesGateway.load, for example, calls logout and getSessionKey just to build profile data, which reads as if it logs the user out. The endpoints, reply types and request bodies are all fine. Only the names are wrong.

I plan a pure rename, naming each method after its endpoint and reply type. That gives getProvedNumbers, getInternalNumbers, getCallerIdRestrictions, getRedirectionInfo, getRedirectionRestrictions, getCallRecordLink, updateRedirection, getDirectNumbers, getCallerIdInfo, getCallUniqueId and updateCallerId. I'll also change deleteAccount's parameter from cause to callId, since PhoneService passes the record's SIP call id. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names would preserve the confusion. Signatures and return types stay as they are, including the raw Single.

Every override and call site has to move together or the build breaks. That covers HttpApiGateway, AccountServicesGateway, ProfileCreatePresenter (including its comment naming getFileLink and uploadAvatar), RingtoneContentPresenter, PhoneService, PlayerDialogPresenter and CallContentPresenter. Any other implementations, such as test fakes or mocks, probably need the same renames and still need a look. Tests should pin down that each renamed method still posts to the same endpoint with the same request type and parses the same reply class. One example is ProfileCreatePresenter chaining updateCallerId then updateRedirection when both values change.